The generated DAO is split into a chain of classes: a first part, a second part, and the final implementation. The same SQL fragments and helpers are copied at several levels: the "not deleted" filter, the "queued for upload" filter, the "cancelled order" test, form ordering, the location-list lookup and the date helpers. The final class even has its own lookup under a different name. These copies can drift apart and give different results for the same query. I want each of them defined once, with the classes below inheriting it, and with query behaviour unchanged.

Right now GeneralDaoImplPart2 keeps its own private copies of NOT_DELETED, QUEUED and FORM_ORDER. It also has private helpers: poList, matches, ymd, ymdArg and today. GeneralDaoImplPart1 already declares QUEUED, with the same text and the same comment, plus CANCELLED. Both are private, which is why Part2 and GeneralDao_Impl each declare their own. GeneralDao_Impl repeats NOT_DELETED, CANCELLED and FORM_ORDER. Its location getters (getState, getTown, getTerritory, getTaluk, getRegion and the single variants) call poLevel, which is probably a copy of poList. The cause is simple: everything shared is private, so each subclass has to copy it.

The fix is to widen visibility where each item first appears and delete the copies further down. In Part1, CANCELLED and QUEUED become protected. In Part2, I drop the QUEUED copy and make NOT_DELETED, FORM_ORDER, poList, matches, ymd, ymdArg and today protected. GeneralDao_Impl then drops its duplicate constants, calls poList, and loses its SimpleDateFormat, Date and Locale imports. The poLevel copy, and probably a local today-style helper, go with them. I still need to check that nothing else in GeneralDao_Impl uses those imports. I could move everything into a separate constants or utility class instead. But the inheritance chain already exists, and protected members fit it with the smallest change.

I leave some things alone on purpose. SCHEME_NOT_DELETED also accepts 'TRUE', so it is not the same as NOT_DELETED and must stay separate. CANCELLED compares with UPPER, so it cannot merge with either. HAS_FILE and BILLED stay private because they seem to have one user each. Tests should confirm the output does not change: each location getter gives the same names with and without a limit. Queued uploads still leave out client_form, file_form and Error_Occur. Deleted clients stay hidden. Forms still sort by numeric formPosition and then id.